In FishObjectManager, the field watershotWidht and the private method LoadWaterShotTexureSprite have misspelled names, and a nearby comment in another file says "finsihes". These typos make the code harder to read and search. The names and the comment should be spelled correctly, with behaviour unchanged.

FishObjectManager declares a float watershotWidht next to watershotHeight. It also has a private method LoadWaterShotTexureSprite, which the loader calls after LoadAnimTextureSprite. That method loads "images/horizontal.png" and sets up the water-shot sprites. Neither name has a behavioural problem. The issue is only the spelling, which makes grep-style searches for "Width" or "Texture" miss them. I am renaming them to watershotWidth and LoadWaterShotTextureSprite. While I am at it, I am also fixing "finsihes" in the animation comment in the other file.

The method is private, so the only caller to update is the call in the loading sequence in this class. The field is package-visible, not private. I still need to search the whole project for any use of watershotWidht, both inside this class and outside it, and update each one, or compilation will break. No logic changes. The check is simply that the project builds and the water-shot animation still loads and draws as before.